After the latest-threads feed loads in Discover, the screen handler calls into the view model to decide whether more pages exist, but the view model has no way to work that out from the loaded page. The feed should keep paging only while the server returns a next cursor. Once the cursor runs out, it should stop and show the end marker.

The Discover event handler, on a type 4 event, binds or appends the LastThreadsModel. It then calls vm.handleHasMore(model!!) and reads hasMore to decide whether to add the end item and turn off load-more. DiscoverViewModel already keeps a hasMore flag and uses LoadLastThreadsContinuation for paging. It has nothing that sets hasMore from a loaded page, so the handler's call has nothing to land on. The server's next cursor is model.data.after. I'll add handleHasMore(model) to set hasMore to true only when after is neither null nor blank. I'll also import LastThreadsModel.

I'm treating an empty string the same as null, since a blank cursor can't fetch anything. The handler keeps the null-model case to itself: the !! there throws before handleHasMore is ever called. A test should feed pages whose after is null, empty, whitespace-only, and a real value. It should check that hasMore comes out false, false, false, and true.